The pay calculation for the fifteen teaching rows is hard to read and maintain. Each row's minutes and pay are held in variables with confusing names such as perMinuteA4, Total9A, Total11C2 and Total11C4. These names have no clear link to the row they belong to, so it is easy to drop or double-count a row when editing the final sum. I want each row's minutes and pay named by its row number, with the grand total written in row order, so the code can be checked at a glance. The results must stay exactly the same.

Right now the method declares three pay values up front, Total9, Total10 and Total11, all starting at zero. It then computes fifteen products of numberNA by numberDNA into ints named perMinuteA through perMinuteA15. Each product is multiplied by a rate and stored in a double. Rows 1 to 10 use rateA and rows 11 to 15 use rateAHifz, as the existing comment says. The pay doubles after the first three carry names like Total9A, Total10B, Total11C and Total11C2 to Total11C4. These read as if they form a grid of totals 9 to 11 across groups A, B and C, and that grid does not match the fifteen rows. At the end, allTotal adds all fifteen plus allowanceTotalA and addTotalA.

Nothing is wrong with the arithmetic. The problem is the names. "perMinute" is misleading because the value is number times duration, which is total minutes, not a rate per minute. The Total names make it hard to confirm that row 13 feeds Total11C2 and that every row appears exactly once in the sum. That matters here because the Hifz rate switch happens at row 11. If it is misassigned, it silently changes pay.

My plan is a pure rename. Each product becomes minutesN and each pay value becomes payN, where N matches the suffix on numberNA and numberDNA. The three pre-declared doubles become pay1, pay2 and pay3 and keep their zero initialisation and later assignment. The others stay as local doubles declared at the point of computation. I am also rewriting the allTotal expression as pay1 through pay15 in order, followed by allowanceTotalA and addTotalA.

I am not folding the rows into arrays and a loop, even though the repetition suggests it. The inputs are separate fields named number1A, numberD1A and so on, and are probably read from separate views elsewhere. A loop would mean changing how those are collected, which goes beyond this readability fix. Keeping the declarations where they are also avoids changing scope. I should check that Total9, Total10 and Total11 are not used later in the method, for example when displaying the result. Since they were declared before the block rather than inside it, they might be, and any such reference would need the new name. The other Total names were locals, so a compile will flag any leftover use.

The types stay as they are. Minutes stay int and pay stays double. The int-to-double promotion happens in the same place, so rounding does not change. I also need to keep the rate on each row exactly as before: rateA for rows 1 through 10 and rateAHifz for rows 11 through 15. Summing in row order instead of the old jumbled order could in theory change the floating-point result in the last bits. The old order happened to be rows 1 to 15 already, so the addition sequence is identical.

A test should fill all fifteen rows with distinct numbers and durations. It should set rateA different from rateAHifz and add nonzero allowance and addition totals. Then it should assert that allTotal, and the truncated final figure derived after the cutting, equal the same values as before. One test should also change only row 11 and confirm that the total moves by that row's minutes times rateAHifz. That pins down the rate boundary.